The network action handler chooses classes and races by passing bare integers to the selection helpers: 1 through 7 for Warrior, Healer, Blacksmith, Mage, Assassin, Tank and Summoner, and 1 through 3 for Curser Sorcerer, Cursed Spirit and Sorcerer Incarnate. Anyone reading the handler has to look the numbers up elsewhere, and if the numbering ever shifts, these call sites silently pick the wrong class or race. The handler should refer to each class and race by a clear name that is defined in one shared place. Player-visible behaviour should stay exactly the same.

Right now each class case in the action switch, such as ACTION_SELECT_CLASS_WARRIOR or ACTION_SELECT_CLASS_SUMMONER, first checks that the HYPER_DISABLE_CLASS game rule is off and that canSelectClass(player) allows a choice. It then calls selectPlayerClass(player, n) with a literal n from 1 to 7. The race cases for Curser Sorcerer, Cursed Spirit and Sorcerer Incarnate work the same way. When HYPER_RANDOM_RACE is on they send the message "This server uses random race selection.", and otherwise they call selectPlayerRace(player, n) with n from 1 to 3.

The trouble is that the meaning of each number exists only in the case label next to it. Nothing ties the 4 in the Mage case to whatever code stores or reads class 4. If someone copies a case and forgets to change the literal, the compiler won't notice. Class and race numbers also overlap, since both start at 1, so a race number passed where a class is expected would look perfectly plausible.

My plan is to use named int constants: CLASS_WARRIOR through CLASS_SUMMONER on PlayerClassUtil, and RACE_CURSER_SORCERER, RACE_CURSED_SPIRIT and RACE_SORCERER_INCARNATE on PlayerRaceUtil. They probably belong there because those helpers are where class and race values get interpreted. I'm not switching to an enum. selectPlayerClass and selectPlayerRace take ints, and the values are almost certainly saved in player data and synced to the client as ints. An enum would spread into persistence and networking for what is meant to be a readability change. With plain int constants the method signatures and stored values stay the same.

First I need to check whether PlayerClassUtil and PlayerRaceUtil already define these constants and whether their values match the literals used now. The mapping has to be Warrior 1, Healer 2, Blacksmith 3, Mage 4, Assassin 5, Tank 6 and Summoner 7 for classes, and Curser Sorcerer 1, Cursed Spirit 2 and Sorcerer Incarnate 3 for races. If any constant has a different value, existing saves and the client's idea of each class would disagree with the server. Both names will also need to resolve in this file, so an import may be required.

The rest of each case stays as it is. The game-rule checks, the canSelectClass guard, the random-race message and the ACTION_* case labels don't change. Only the argument passed to the selection helper is different. Other hard-coded class or race numbers elsewhere in the project, for example in client screens or ability checks, would benefit from the same treatment, but that is outside this handler and still needs a separate look.

A test should confirm the behaviour is identical to before. For each class action, with classes enabled and a player who has no class yet, the player should end up with exactly the same stored class value as the old literal gave. For each race action with random race off, the same should hold for the stored race. A small assertion that pins each constant to its expected integer would catch any future renumbering that would break saved data.